The first-run screen's tests cover a working server address and an empty domain, but not the failure paths. Nothing checks what the user is told when the address is not a valid server, or when the device is offline. Nothing checks that a failed attempt saves no server, or that cancelling closes the screen. Those paths need coverage so that regressions in onboarding error handling are caught.

The existing tests in this class drive the splash/first-run form: they enter an address, press connectButton, and check either the stored domain name or the visibility of notify_domain_name_label. They rely on helpers from AppTestBase such as connect, address, setOnline and context, which probably exist already and which I still need to look at. I want one more test that walks the unhappy paths in sequence. First, connect to "not a server" and expect the dialog text to match channel_add_dialog_error_url. Then go offline, connect to the real address, and expect no_connection. After that, confirm that DbFeedAdapter returns 0 from getServerId for the https form of the address, meaning nothing was persisted. Finally, reset the domain name to empty, build a fresh SplashScreenActivity, click cancelButton, and assert that it is finishing.

To read the dialog text I use ShadowDialog.getLatestDialog() and look up R.id.message as a TextView. A small helper keeps the two assertions readable. The WebView import is no longer used, so I swap it for TextView. Comparing against string resources instead of literals keeps the test independent of locale.